The Baidu page-flip ad view crashes whenever it is inflated from an XML layout. That path has no ad attached, and the setup code assumes one is always there. Inflating from XML should just build the empty view without crashing. Separately, tapping the ad's video never resumes playback, because that handler is overwritten. A tap on the video should resume it.

Right now both XML constructors call initView, and initView ends with setData(bean!!). Only the NativeResponse path sets bean, so an XML inflate hits a null-assertion crash. I could stop the XML constructors from calling initView, but then the child views would never be inflated and looked up, and that isn't what I want. Instead I'll keep the initView call and only bind when bean is present, using bean?.let { setData(it) }. The XML view ends up inflated with no ad bound. The constructor comment has to change to say that as well. The banner ad classes are getting the same kind of guard, so the behaviour will match across them.

For the video, setData calls BindingVideo(video), and that sets a native-view click listener which resumes playback. Later setData sets a second listener on the same video, and it only builds a message string. That second one replaces the first, so resume never runs. The smallest fix is to call view?.resume() inside the listener that survives, and to correct the comment next to it. A test should inflate the view from a layout with no ad and check that nothing crashes. It should also check that a tap on the video of a bound ad calls resume.